TextBox's message-wrapping state is hard to follow. The field that remembers which message index was last wrapped has a vague name, and the local flag in drawMessage is named as though true means "reuse the buffer" when it actually triggers a rewrap. Text drawing also builds needless string copies through empty StringBuffer appends. The class should read clearly and draw the same output, with the same wrap-caching behaviour, without the redundant work.

Today drawMessage computes `index != lastValue` and passes it as the rewrap argument to drawWrappedText, but stores it in a local called reuseBuffer, which is true exactly when the buffer is not reused. drawWrappedText always resets lastValue to -1 at the end, and drawMessage sets it to index only after that call. So two calls in a row with the same index reuse wrapped, and any other text drawn in between forces a rewrap. I keep that logic as it is and only rename things: the field becomes lastMessageIndex, the local becomes rewrap to match the parameter it feeds, and the comment gets updated. The field is public static and GameScreen sets it to -1 when it first allocates TextBox.lines and wrapped, so that assignment has to follow the rename. Other references should probably be searched for too.

The draw calls wrap text in `new StringBuffer().append("").append(...)`, which only makes a copy. Passing text directly gives the same string, unless text is null: the old form printed "null", and the new form would pass null to drawText. getLine probably never returns null, but that is worth checking. The wrapped elements can be cast to String if wrapText only stores Strings, which it should. A test should check that repeated calls with the same index skip the rewrap, and that a new index or any text drawn in between forces one.